The RPC model classes, WarntoneInfo among them, mark their JSON field names and their fieldTypeClassRef in different ways from class to class. Every model should use the standard Gson field-name annotation and the same type-reference class, so serialization works the same everywhere and the classes are easier to maintain.

WarntoneInfo marks its four fields (uri, content, audioDemoList, sentenceTemplate) with an annotation whose short name, b, from h.q.e.v, is unclear. Its fieldTypeClassRef points at FieldTypeRef from sdk.rpc.serialize.reflect. Other models in the package point at FieldTypeRef in other packages (h.a.o0.y, common.rpc.type.ref), and some of them annotate fields with an h.q.e.v.SerializedName. So the same job is done through several different types. I'm moving this class, together with its siblings, to com.google.gson.annotations.SerializedName and to ActorPageInfo from com.bytedance.rpc.serialize. I'm not keeping any one of the old variants, because none of them is shared by all the classes.

The wire names must not change: "Uri", "Content", "AudioDemoList" and "SentenceTemplate" stay exactly as they are. serialVersionUID also stays 0L. Every other model still pointing at an old FieldTypeRef or annotation needs the same edit, and anything that reads fieldTypeClassRef reflectively probably needs a look. A test should round-trip a WarntoneInfo through Gson and check both the keys and the nested AudioDemoInfo list.